The VIP anime screen refers to its scroll view as nsv and its goods list as rvGoods, but the binding class exposes only scrollView and goodsList. The screen can't reach those views by the names it uses. The binding should also offer them under the screen's names.

ActivityVipAnimeBinding holds a NestedScrollView in scrollView and a RecyclerView in goodsList. Both are set in the constructor from views passed by position. The screen code expects nsv and rvGoods, so those references do not resolve. I could rename the existing fields, but other code probably still uses scrollView and goodsList. Renaming would break those callers.

Instead I'll add nsv and rvGoods as extra final fields and assign them the same objects in the constructor, right after the originals. That way both names point at one view, and nothing is looked up twice. A short comment on each alias says it is the same view under the screen's name. The coin VIP anime and coin VIP video bindings get the same kind of alias fields. A test should confirm that nsv is the same instance as scrollView and rvGoods the same instance as goodsList.